The treatment history screen no longer builds against the rest of the app. Several things it uses have changed under it: layout view ids, the connectivity helper, the move DAO, the `Either` result type, the animal-state sync helper and the adapter's interface. The invoice/delivery status the screen computes per treatment also no longer matches what the list adapter reads. I want the activity brought back in line so it compiles. Each treatment row should again show its delivery or invoice status, both online and offline. Loading, deleting and opening details should behave as before.

The activity builds a map from treatment acKey to a `TreatmentMoveDisplayInfo`, online from two `getMoveHistory` calls and offline from the temp move database. It fills it with `displayText`, `hasIssueInvoice` and `invoiceKey`, then hands it to the adapter through `setInvoiceStatuses` and `setItems`. The adapter now has a plain `invoiceStatuses` property typed `Map<String, TreatmentMoveDisplayInfo>`, and an `items` list whose setter diffs against the old list. It binds rows by reading `isDelivery`, `deliveryKey` and `moveKey`. So the activity and the adapter disagree on both the setters and the field names. I'll use the adapter's vocabulary throughout: `deliveryKey` takes the nicely formatted key of an issue document, `isDelivery` marks it, and `moveKey` carries the acKey of a mobile-invoice move. The data class probably needs the same field names, and I still need to check that.

The meaning of the map doesn't change. Issue-document moves always win and set `isDelivery = true` with a `deliveryKey`. Mobile-invoice moves only fill an entry that is still empty and carry `moveKey`. Assigning `invoiceStatuses` before `items` still matters, because the diff in the `items` setter binds rows right away. Those rows should already see their status.

The rest is catching up with renamed APIs. The toolbar buttons are now `sumTreatmentsButton` and `searchTreatmentButton` in the binding. `ConnectivityHelper` is now used through an instance, `ConnectivityHelper(this).isConnectedToNetwork()`, not a static call. The move DAO's full read is `getAllMoves()`. `syncAnimalStatesFromAppDb` is called as an extension on the wrapper. In the delete error branch the message comes from `exception.getMessage()`; what type that exception is is unclear, and it probably exposes a function, not a `message` property. The result checks use `is Either.Right` in place of `isRight`. The outer `is Either.Right` check now already smart-casts to reach `value`, so the inner check is redundant, but I keep the block shape as it is.

The progress bar in `progressBarHolder` is now the nullable `progressBar`, so every `show`/`hide` becomes a safe call. One case needs thought: in `openTreatmentDetails`, the guard compares `progressBar?.visibility` with `View.VISIBLE`. If the view were ever missing, null is not VISIBLE and taps would go through. That matches "not loading" closely enough, and `detailsOpenAllowed` still blocks double opens.

I'm not touching the search dialog flow itself. `showSearchDialog` probably goes with the new owner-and-date search dialog, whose `SearchListener.onSearch(subject, from, to)` the activity needs to implement. I still need to look at whether the activity already has that method with a matching signature. I also need to check that the layout files really use the new ids for both buttons and the progress bar. The adapter already refers to `invoiceStatusText` and `deliveryText` and calls `show()`/`hide()` as functions.

For tests, I'd fix the map-building rules. With both an issue move and a mobile-invoice move for the same treatment, the entry has `isDelivery = true`, the formatted `deliveryKey` and a null `moveKey`. With only a mobile-invoice move, `isDelivery` is false and `moveKey` is the move's acKey. With neither, there is no entry. On the adapter side, a row should hide both status views when its acKey has no entry. It should hide the invoice line when `moveKey` is null and the entry is not a delivery. It should show the delivery label only for deliveries. The offline path, reading from `getAllMoves()`, should give the same map as the online path for the same moves.